The view-pager block is hard to read and maintain. It calls its poster item views through single-letter methods: `c(boolean)` sets the highlight and `d(String)` loads the image. It also uses the underscore-style padding constant `SizeConstants.dimen_110`. Nearby code has moved to descriptive names, such as `setFocused`, `loadPoster` and `dimenNNN`-style size constants. This block should use the same names so that readers can see what each call does. The highlight on the pager items, the image loading and the padding must behave exactly as they do now.

Today `ViewPagerBlockView.setup` pads the `CountMeasureViewPager` on left and right with `SizeConstants.dimen_110`. Three places toggle a holder's highlight through `imageView.c(...)`: the DPAD_LEFT and DPAD_RIGHT key handling, where the outgoing item is cleared and the incoming one set, and the focus-change path, where the item at `mCurrentPage % mSubViewHolder.size()` is set to `gainFocus`. When holders are built, `imageView.d(url)` loads each poster. This covers the first set and also the duplicate set created when there are too few pages for the looping pager. The opaque names hide that these calls mean "focused" and "load poster".

The item container's loader is already called `loadPoster`, and it now uses readable Glide calls (placeholder, rounded corners, DATA disk cache, `clearOnDetach`). Other glow wrappers and a posted runnable now use `setFocused`, and other users of size constants use `dimen360`-style names. So the fix here is to rename call sites, not to change behaviour. I'll call `setFocused(boolean)` wherever `c` was used and `loadPoster(String)` wherever `d` was, and switch the padding to `SizeConstants.dimen110`. I could add thin aliases on the item view so both names work. That would keep two names for one action, though, and the rest of the codebase is clearly settling on the descriptive ones. I also need to confirm that the item view type in the holder actually exposes `setFocused` with the same effect `c` had. It probably forwards to its focus/shimmer handling, but that still needs a look. I also need to confirm that `dimen110` exists with the same value as `dimen_110`.

The edge cases stay as they are. In the key handlers, the clear-before-move and set-after-move order must stay so that exactly one holder is highlighted. The modulo indexing on `mSubViewHolder.size()` does not change. The duplicated holders for short lists still each get `loadPoster` with their own url.

A test should check a few things. After DPAD_LEFT or DPAD_RIGHT, only the holder at the new `mCurrentPage % size` is focused. Focus loss clears the highlight on the centre item, and focus gain restores it. Every holder, including the duplicated ones, triggers one poster load with its url. The pager's horizontal padding should match the value of `dimen110`.